The home screen's branch label does not update when the user switches branch somewhere else in the app; it stays on the old branch until the screen is rebuilt. The profile menu also shows the company's ID where the company name belongs. The header should follow the branch actually chosen in the session and show a readable company name, with an empty value when none is known.

Right now observeCurrentBranch collects SessionHolder.branchName, dropping nulls and blank values. The comment says it follows branch switches made elsewhere, but the session probably keeps the chosen branch in the plain field branchNameCache. That is already what currentBranchName reads first. A switch that only writes that field may never reach the flow, so the label stays stale. I could make every branch switch also emit into the flow, but that means changing SessionHolder and every place that writes the cache, and I would still need to check each one. Reading the field directly inside this function keeps the fix local. I will loop forever, read branchNameCache, and write currentBranch only when the name is non-null, not blank and different from the current value, so the state is not set again on every pass. Between reads I wait 1000 ms with delay, so the label can lag a switch by up to about a second. The loop never returns, so I need to confirm the caller runs it in a scope that is cancelled when the screen leaves composition, probably a LaunchedEffect. filterNotNull is no longer used, so its import goes. The other flow imports still need a look to see whether anything else uses them.

For the company, the menu's company argument currently gets profile?.companyId. I will pass SessionHolder.companyNameCache instead, falling back to an empty string. Other screens are moving from SessionCache.currentSession to SessionHolder.currentSession, so SessionHolder is the place to read from. A test should set branchNameCache, advance virtual time past one second, and check that currentBranch picks up the new name. It should also check that a blank or null cache leaves the value alone, and that the company shows companyNameCache or an empty string.